In the gov info list, pulling to refresh wipes every row at once and the screen sits blank until the reloaded first page comes back. The old rows should stay visible during the reload and be swapped for the new first page only when it arrives. The same refresh behaviour is wanted across the app's other paged lists.

Right now `refresh` calls `adapter.clearItems()` as soon as the gesture fires. It only does this when the adapter exists and has rows. Then it asks `presenter.loadGovList(cityCircleId, true, true)` for a reset. The page handler only appends to `govList` and calls `notifyDataSetChanged`. So between the clear and the response, the list is empty on screen. I could move the clear into the presenter, or make the handler replace instead of append. The handler is shared with load-more, though, which must keep appending. So I'll have `refresh` set a private `clearOnNextPage` flag instead. The page handler checks the flag, resets it, and clears the adapter just before `govList.addAll(listBeans)`. The existing guard stays, so nothing gets marked when there is no adapter or no rows.

The flag is reset the moment it is consumed, so only one page does the replacing. One edge case needs a look: if the refresh request fails, the flag probably stays set. A later load-more page would then wipe the old rows. I should check what the error path does. The same pattern has to go into the meeting, settled, job card, part-time bill, invite and other-publish lists. A test should check three things: rows stay visible until the refreshed page arrives, that page replaces them, and load-more pages still append.